The generated view-binding classes for the profit record fragment and several activities get their lookup and click helpers from a package called `unnamed` (ViewBinder, ViewClickListener) rather than from the ButterKnife runtime the project binds views with. In this fragment the click overrides are written as doClick, which is probably not the method ViewClickListener expects, so the binder likely does not compile. I want these binders to use ButterKnife's own Utils and DebouncingOnClickListener so they build again. Field binding, the market and scope click routing, and the error descriptions must stay as they are.

Right now the fragment's binder fills mLvProfitRecord, mTvMarket, mTvScope, mLlFilter, mFilterViewMarket and mFilterViewScope through ViewBinder.findRequiredViewAsType. It looks up ll_market and ll_scope with ViewBinder.findRequiredView and keeps them in marketClickView and scopeClickView. It then attaches anonymous ViewClickListener subclasses that forward to onMarketClick and onScopeClick. The MarketMakingRecordActivity binder describes ViewClickListener's callback as onViewClick. So the doClick overrides here, marked @Override, probably do not match any method on that class. Why the helpers sit in a package named `unnamed` is unclear. Nothing else in the code depends on that package being separate.

The straightforward fix is to point the binders at the library they are written against. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) shape. Its DebouncingOnClickListener declares doClick(View), which the overrides here already use. So the fix comes down to two imports and a rename of the call sites; the bodies stay untouched. I could instead add onViewClick to ViewClickListener or keep a local shim package. But that would keep a parallel copy of library code that has to track ButterKnife by hand, and the other binders would still disagree with one another. Switching every binder to the same library classes fixes the compile problem and the drift together. For the activity binders that override onViewClick, the method name also has to become doClick.

One behavioral point to keep in mind: DebouncingOnClickListener drops a second click that arrives before its reset runs. So a very fast double tap on the market or scope row now opens the filter once instead of twice. I consider that acceptable, probably even desirable, for filter toggles. The id constants, description strings and view types stay the same, so a missing view still fails with the same "field 'mTvMarket'" style message. I still need to check that the unbind part of this class only nulls fields and clears the listeners on marketClickView and scopeClickView. If it used anything else from the old package, it needs the same switch. The other binders changing alongside, and any not yet touched, need a search for leftover `unnamed` imports.

A test should first confirm the module compiles with no references to the old package left. Binding against an inflated layout should set all six fields with the right types. A click on ll_market should call onMarketClick, and a click on ll_scope should call onScopeClick. After unbind, clicks should no longer reach the fragment. A layout missing a required id should still throw with the field description in the message.